The charts screen code carries needless noise: redundant casts of findViewById results to View, and loops that build a BarEntry into a single-use local before adding it to a list. Similar clutter exists across other activities. The wanted outcome is tidier code with identical behaviour, so the screens are easier to read and maintain.

In Charts_Activity, viewDaily, viewMonthly and viewYearly are assigned with an explicit (View) cast on findViewById. That cast does nothing, since findViewById already returns a View. Dropping it is safe, and it is the form that probably fits the project's current compile target. In the chart-building code, each loop over _AmountEx and _AmountIn creates a BarEntry in a temporary (v1e1, v2e1) that is used only once. I'll pass the new BarEntry straight into valueSet1.add and valueSet2.add.

I'm deliberately not rewriting the loops as for-each or streams. The index i is also the BarEntry x position, so it has to stay. The value/index argument order also stays exactly as it is, because swapping them would change what the chart plots. The same tidy-up applies elsewhere: declarations split from their first assignment, like textView_OK in Settings_Activity and view in Category_Manage_Activity's adapters, get merged. Nothing here should change behaviour. The check is that the build still compiles, and that the daily, monthly and yearly charts render the same EXPENSE bars and income bars as before.